When performActionsInRemoteNodes runs an action across several hosts, an I/O failure on one host currently aborts the whole loop. The remaining hosts are never contacted, and the method still returns "SUCCESS" as if nothing went wrong. An unknown host is handled the same way. Callers therefore cannot tell that an action failed on part of the cluster. I want an I/O error on one host to be logged, to leave the other hosts unaffected, and to make the overall result "FAILED". Any other failure that ends the run early should also return "FAILED".

Right now the whole per-host loop sits inside one try block. It catches UnknownHostException and IOException at the outer level. When one host's secure socket connection or stream I/O throws, control leaves the loop, the outer handler logs it, and the finally block runs. The remaining hosts are skipped, and `status` stays at its initial "SUCCESS" unless some host already sent a terminating line. The documented contract says "FAILED" only for a rejected host list, so a broken connection is silently reported as success.

I'll wrap the per-host body in its own try, running from `getSecureSocketConnection` through the final `remoteSock.close()`, and catch IOException there. The catch logs the host, sets `remoteIn` to null so the outer finally doesn't touch a dead stream, and closes `remoteSock` if it was opened. It also sets a flag, `hostFailed`. I don't set `status = "FAILED"` right away, because a later host's terminating line would overwrite it. Applying the flag once after the loop ensures the failure wins. The outer catches stay for errors that happen outside the per-host block, and both now set `status` to "FAILED". The UnknownHostException handler logs the exception message, because `remoteHost` may not reflect the host that actually failed. The javadoc needs updating to cover I/O errors. One edge: `remoteSock.close()` inside the catch can itself throw. The outer IOException handler would catch that and still return "FAILED", which is acceptable.

Tests should cover three cases. First, with three hosts where the middle one throws on connect, the first and third are still contacted and the result is "FAILED". Second, with no failures, the last terminating line or "SUCCESS" still comes back. Third, an exception outside the per-host block yields "FAILED".